Tapping a shortcut on the well screen before the shortcut list has finished loading crashes the app, because the click handler reads entries from a list that is still null. A tap during that window should simply do nothing. Taps after loading should keep working as they do today.

In onClickCallback, the ll_classics case reads beanList.get(3) to build PaperActivity.pKind, sets pName from a string resource, and also reads position 0 before launching. The comment there says beanList must already be loaded when a shortcut is clicked, but nothing enforces it. If the user taps before the data arrives, beanList is null and the click throws. The other shortcut cases in the switch probably index beanList the same way, so guarding only one case is not enough. I'll put a single early return at the top of onClickCallback when beanList is null. That covers every case without repeating a check per branch, and I'll trim the comment so it no longer claims the list is always loaded.

The guard does not cover a loaded list with fewer than four entries. get(3) can still fail there, so the comment still has to state that requirement. I also need to confirm where beanList is assigned, and whether it can be reset to null on a reload. A test should tap each shortcut with beanList null and expect no crash and no activity started. It should also tap with a populated list and check that pKind and pName are set as before.